The learning-material list misbehaves when the user reloads, refilters or pages through it. Grade options can show up more than once if they are loaded again. A fresh request can race with an older one that is still running, so stale results may land in the list. A failed "load more" leaves the page counter advanced, so the next scroll skips a page. The screen should stay consistent across repeated loads, failures and teardown.

At present loadGradeOptions appends the resource array to gradeOptions without clearing it, so any second call duplicates every grade. requestMaterials assigns a new subscription to materialsDisposable without disposing the previous one. A refresh or filter change made while an earlier request is pending therefore leaves both alive, and whichever finishes last wins. The caller probably bumps the page field before a load-more request. In both the non-success branch and the Throwable consumer the code only stops the refresh spinner and shows failView on the first page. It never rolls the counter back, so after a failed load-more the next attempt asks for the page after the one that failed.

I clear gradeOptions before adding. On a non-load-more request I dispose any existing materialsDisposable first. I leave load-more requests alone, because cancelling one in flight on every scroll event would be wasteful. When a load-more fails, I set the page field back to page - 1. I do this only if the field still equals the page that was requested, so that a newer refresh that has since reset the counter is not overwritten by a late failure.

In the teardown path the nativeAds list is destroyed but not cleared. I clear it after destroying, so later code cannot touch destroyed ad objects. It is also worth checking whether any adapter still holds references to them.

Tests should check that grade options keep the array's length after two loads, that a refresh disposes the previous subscription, and that a failed load-more request leaves the next one asking for the same page again.